The interpolation code in Animation and the clipping code in Graphic2D both use a local variable called fWsp for a blend factor. The name says nothing about what it holds, which makes the math harder to read and check. It should be renamed to say what it means, with no change in behaviour.

In Animation, the interpolation step finds the two keys around nTime, 50 ms apart, at nT1 and nT2. It computes the normalised position of nTime between them and blends m_arrTmpVal[nIndex1] toward m_arrTmpVal[nIndex1+1] by that amount, storing the result in m_arrValues[i]. The comment already calls it the weight (0.98 for nTime 99), but the variable is named fWsp, which is unclear. Naming it fWeight makes it match the comment. The same fWsp appears in the edge clipping code in Graphic2D, where it holds the fraction of a span that is cut away. There the clearer name is fFraction, not fWeight, because that is what the comments there call it.

This is a pure rename of a local variable, so the arithmetic, the order of operations and the float casts all stay the same. No other code refers to these locals. An existing test that pins down interpolated values at a key, between keys and near the next key (like the 99 ms case) should still pass unchanged.